Cloud playback and device records report times as plain numbers: a date like yyyyMMdd with a time like HHmmss, or a single yyyyMMddHHmmss value in UTC for cloud recordings. Nothing in the date utilities converts these numbers into timestamps, so each screen would have to parse them itself, and the time zones could come out wrong.

The date utilities already go from timestamps to day boundaries, for example with getDueDateTimestamp. They do not go from numeric date and time fields to epoch time. I will build a fixed-width string and pass it to the class's parse helper with the pattern yyyyMMddHHmmss. I will not write another SimpleDateFormat inline. The numbers have to be zero-padded first: the date to 8 digits and the time to 6, because a time such as 93005 would otherwise shift the hour, minute and second fields. A recording time gets 14 digits. I format with Locale.US so that the digits are always ASCII.

The two cases differ in zone. A device date and time is the phone's local time, so I pass a null zone. I still need to check that parse treats null as the default zone, and what it returns on bad input. Cloud recording times are UTC and callers want seconds, so that helper divides by 1000. Tests should pin both conversions, padded times like 000005 included. The callers in the cloud-service code probably still need to be switched to these helpers.